The project's AtomicBoolean wrapper has a weakCompareAndSet that never returns false. When the current value differs from the expected one, it spins forever and hangs the caller. It should behave like a normal compare-and-set: return false when the value doesn't match, so callers can react instead of blocking.

Right now the Kotlin AtomicBoolean subclass overrides weakCompareAndSet as a @Synchronized loop that calls compareAndSet until it returns true. Its doc comment even says it never returns false. If the value already differs from expect, nothing inside the loop changes it. Another thread calling weakCompareAndSet would block on the same monitor, so the loop is probably stuck for good. I want to keep the retry, which covers a spurious failure while the value still equals expect. The loop should stop as soon as get() no longer equals expect and return the false result. Dropping the loop entirely would also work, but keeping the retry matches the method's intent with the least change. The doc comment needs rewording to match.

The test should pin down the previously hanging case. Construct the flag with true and call weakCompareAndSet(false, true). It must answer false. A timeout guards against the old infinite loop turning into a hung test run.